In the i5/OS software component compare, and in several other compare classes built the same way, the check that is meant to stop the superclass walk when the root model class is reached never matches. The result is that the walk runs past the root instead of logging the "UNEXPECTED COMPARE CASE" warning and stopping. Also, when only the left object is present, a compare helper is built from a superclass, but the left object is then set on, and queried through, a different helper. That makes the "has non-null attributes" result wrong or can throw. Both should work as the code clearly intends.

The loops over `supers` do two jobs when the left and right objects have different concrete classes, or when one side is missing. First they check whether the current superclass name matches the root class. If it does, they log the "UNEXPECTED COMPARE CASE" warning, set `ctd` to false and break. Otherwise, where `rootCls.isAssignableFrom(sClass)`, they build a compare helper for that superclass through `CompareUtil.getCompareClassNameGivenClass` and `Class.forName(...).newInstance()`. Today the name check compares against the string literal "rootClass.getName()" and not against the value of `rootCls.getName()`. No real class name equals that literal, so the guard can never fire, and the loop keeps going up to and past the root.

The second problem sits in the branch where only the left object is non-null. The new instance is assigned to `compareRight`, but the next two lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. Whatever `compareLeft` holds at that point, probably null or an instance made for a different class, gets used. The freshly built helper for the superclass is thrown away. The fix is to assign the new instance to `compareLeft`, so that the object set up with `left` is the one that was made for `supers[i]`. Making the later calls use `compareRight` would be the other choice, but that would leave the right-side variable holding left-side state, and the surrounding code plainly reasons about the left object. The variable name `rightCompareClassName` stays as it is. It is only a local string holding the class name and does no harm.

For the name check I use `rootCls.getName()`, because `rootCls` is the variable already used a few lines below in `isAssignableFrom`. Comparing by name keeps the existing form. Comparing `Class` objects directly would also work, but it would change the shape of the check for no gain here.

Edge cases: once the guard can match, the loop now breaks with `ctd` false when the hierarchy reaches the root class. Any code after the loop that depends on `ctd` or on `diff` will see different values than before, and that needs a look to confirm the intended fallback still happens. If `supers` never contains the root class, behavior is unchanged. The same literal-string bug and the same mix-up between `compareRight` and `compareLeft` appear in other compare classes: the Oracle and Domino agent configuration compares, the Citrix license compare, the scope restriction compare and the base agent configuration compare. All of them need the identical correction so the behavior stays consistent.

Tests should cover three cases. When left and right differ in class and the walk reaches `rootCls`, the warning is logged and `ctd` becomes false. When only the left object is present with a subclass type, `hasNotNullAttr` runs on a helper made for the matching superclass, with `left` set as its original object, and returns the right diff without a null-pointer failure. When no superclass equals the root, the result is the same as today.